The binding classes for our screens keep their clickable views in private fields with opaque numeric names, such as view2131493292, view2131493293 and view2131493459 in the friend settings screen. Reading or debugging these classes is hard because nothing ties a field to the view it holds. A field's meaning only shows by tracing its assignment back to a findRequiredView call. I want each stored view field named after the view it holds, across all the binding classes, so that anyone reading the unbind cleanup can tell at once which view is being released. Behaviour must stay exactly the same.

Today FirstFriendSettingActivity_ViewBinding holds three View fields, view2131493292, view2131493293 and view2131493459. The constructor fills them, in order, with the views found for R.id.rl_setting1, R.id.rl_setting2 and R.id.tv_delete_friend, and attaches a DebouncingOnClickListener to each one. unbind() later uses the same fields to clear each listener and then null the field, because the target's own fields (mRlSetting1, mRlSetting2, tvDeleteFriend) have already been nulled by then. The numbers carry no meaning for a reader. The only way to know that view2131493459 is the delete button is to find where it is assigned.

The fix is a pure rename. Each field gets a name derived from the resource id plus a View suffix: rlSetting1View, rlSetting2View and tvDeleteFriendView. I could have reused the target's field names, but those belong to the activity and are already nulled in unbind, so reusing them would blur the difference between the two sets of references. Naming from the id also matches how the bindings reference views through R.id. I am leaving the comments alone, since they describe the debouncing and listener-clearing behaviour, and that does not change.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two unbind lines that clear the listener and null the field. Missing any one of them breaks compilation, so the compiler checks this for me. Order matters as well. The pairing of numbers to views comes from the assignment sequence, and I need to confirm that 2131493292 goes with rl_setting1, 2131493293 with rl_setting2, and 2131493459 with tv_delete_friend, so the new names match their assignments. The same rename applies to the other binding classes, including FirstAlarmdActivity_ViewBinding, FirstMapFragment_ViewBinding, FirstNoticeListActivity_ViewBinding and FirstTrackActivity_ViewBinding. Some of those use short hex-like names such as view17bf, and they get the same treatment. Two different classes can both end up with a field called imgReturnView, which is fine because the fields are private to each class.

Nothing here changes runtime behaviour, so no new test logic is needed. A useful check is still that binding and then unbinding the friend settings activity leaves no click listeners on the three views. Calling unbind() a second time should still throw IllegalStateException through the existing guard, provided the guard is untouched. A successful compile across the module confirms that no old field name is still referenced anywhere.